Many Robolectric tests each carry their own hand-rolled polling loop that sleeps, idles the main looper and checks for an asynchronous answer. The loop bounds and timings differ from test to test. When a loop runs out, this test only fails later on a null result, with no clear message. All these tests should wait for background answers in one consistent way that names what timed out.

In OneWayRecordActivityNewTest, after submitClicked I poll up to 100 times. Each pass sleeps 50 ms, idles the main looper for 300 ms and checks whether the web view's last evaluated JavaScript starts with the 'rec' callback. If the loop gives up, result stays null and result.getInt in the next assertEquals throws a NullPointerException, which says nothing about what never arrived. Other tests have the same kind of loop with different counts and sleeps, and FirmTestSupport keeps its own await helper. I want one shared wait in PbSdkTestSupport, waitUntil, which takes a description and a condition, so the timeout behaviour is defined in one place and the failure names what was awaited.

Here the condition is that getLastEvaluatedJavascript is non-null and starts with the callback prefix. I keep the null check, since nothing has been evaluated before the answer comes. Once the wait returns, I read page.answer("rec") directly and keep the existing assertions on err, the file path and the server fields. I still need to check that waitUntil idles the main looper, because the callback is delivered on it. The other tests, ObmPage and FirmTestSupport need the same switch, and their now-unused imports should go.